The "my card" screen can crash. Sharing the card before the user's data has loaded fails, and so does tapping the avatar when the detail has loaded but its user is missing. Both actions should quietly do nothing in those states, so the screen stays usable while data is incomplete.

Two entry points dereference user data with no guard. shareCard builds a OnekeyShare and reads user.uName for the title right away. If user has not been set yet, probably because the load is still pending or has failed, that read throws. In the click handler, the iv_user_icon branch already checks userDetail for null, but it then reads userDetail.user.uIcon. A detail object whose user field is null still gets past the check and crashes.

The fix I want is the smallest one: return early from shareCard when user is null, and widen the avatar check so it also requires userDetail.user to be non-null. A disabled button or a toast is possible, but silent no-ops match the existing guard style in the click handler. Whatever calls shareCard still needs a look. Tests should pin down that sharing with a null user and tapping the avatar with a null nested user both do nothing, and that with full data the ViewIconActivity intent still carries the icon.